The world-render listeners, including the block breaker's highlight renderer, subscribe to an event whose name suggests player movement, though it carries a render stage such as PRE and fires while the world is drawn. This misleads readers and makes the wrong hook easy to pick. The render listeners should subscribe to an event whose name says it is the world-render hook.

BlockBreakerRenderListener extends Listener<MoveEvent2>. Its onEvent checks event.getTarget() against RenderStage.PRE, then reads the module's enabled setting and the colour settings before drawing with GL11. The event is clearly a render-stage hook, so the name MoveEvent2 is unclear and invites misuse. I will rename the event type to RenderWorldEvent rather than add a second event beside it. Two events for the same dispatch would split subscribers and risk double rendering. I change only the generic parameter and the onEvent signature, and the body stays as it is.

Every listener typed on the old name has to move in the same step: ESP, tracers, name tags, trajectories, crystal aura, the placer, and the others. Otherwise they stop compiling or stop receiving the event. The event class and the code that posts it probably need the rename too, and registration sites still need a look. A check should confirm the project compiles and the block-breaker highlight still draws on the PRE stage when enabled.